FFMuxerNew writes the wrong bytes when it gets a heap (non-direct) sample buffer that is backed by an array with an offset, or when the sample does not start at the array's beginning. It can also fail outright when the backing array is larger than the sample. Heap buffers should be muxed correctly, containing exactly the sample described by the buffer info, just as direct buffers are.

In the heap-buffer path, the code allocates a direct buffer of size info.size and copies the whole backing array into it with put(buffer.array()). It then passes info.offset and info.size to nativeWriteStreamData. This has two faults. If the backing array is longer than info.size, put overflows the destination, because that buffer was allocated to exactly info.size. And info.offset is a position inside the original buffer, not inside the compact copy, so the native side probably reads starting at the wrong position or past the end. The buffer's arrayOffset is also ignored.

My fix is to copy only the sample bytes, starting at arrayOffset() + info.offset for info.size bytes, and then pass 0 as the offset, since the copy now holds just the sample. I could instead allocate the full array length and keep info.offset, but that wastes memory and still ignores arrayOffset. A test should send a sliced heap buffer with a non-zero offset and check that the written payload matches exactly those bytes.